Saving a work when one of its pictures fails to upload goes wrong today. The new-work screen and the edit screen both carry on as if the upload succeeded: they build a picture address from whatever came back and save or post the work anyway. The wanted outcome is that a failed picture upload shows "图片上传失败!", saves nothing and leaves the screen open so the user can try again. Separately, editing a work whose nine pictures are all already uploaded should post the edit cleanly, and a refused save should not empty the picture grid.

In both upload completion handlers, the one in SubmitWorksActivity and the one in EditWorksActivity, the code goes straight to appending QN_IMG_URL plus the key and moving on to the next picture or the final save. It never looks at info.isOK(). A failed upload therefore still produces an address, probably a useless one, and the work is saved with it. My fix is to check info.isOK() first. On failure I stop the chain, and on the UI thread I call dissLoading and show "图片上传失败!". The completion may arrive on the upload thread, which is why the UI work goes through runOnUiThread. I am not adding retries. Leaving the screen open lets the user submit again, and that is enough.

The edit path has two more faults. The loop in EditWorksActivity that drops entries already containing "http://" removes by index without stepping back, so the entry after each removed one is skipped. When every picture is already uploaded, the list ends up empty and upImgs.get(picNum) fails. I will decrement i after each removal, and when nothing is left to upload I will call editWorks directly. The second fault is that getImageList returns imageList itself when there is no add tile, which is the nine-picture case. Removing the uploaded entries then probably strips the grid as well, so a refused save leaves it emptied. Returning a copy there matches the other branch, which already copies a sublist.

Tests should pin down four things. First, a new work whose picture files are deleted before submit shows the failure toast, the activity is not finishing, and myWorks returns null data. Second, the edit flow shows the failure toast, and once the pictures are back a resubmit still reaches the server. Third, a nine-picture work that is all kept URLs, submitted after logout, gets "请先登录" rather than a crash. Fourth, in that same case the grid still holds nine items.